The click handler in the live-push portrait screen binds its buttons by raw numeric resource IDs. Those numbers go stale whenever resources are regenerated, which can leave taps silently unhandled. The click binding should reference the named view IDs so it stays correct and readable.

Right now the onClick in LivePushPortraitActivity is annotated with twelve hard-coded integers such as 2131296646. These values only match the current generated R class by coincidence. Any resource addition or reordering shifts them, and Butter Knife would then bind the wrong views or fail to find them. The numbers also hide which buttons the handler covers. The switch inside probably already compares against R.id constants, so the annotation and the body can drift apart. I'll replace each literal with its symbolic R.id name: iv_close, iv_shop, iv_share, iv_ticket, iv_camera_switch, iv_beauty, iv_shop_close, cl_shop_info, ll_live_end, iv_shut_up_list, tv_un_read_message, and iv_return. I'll keep the same count and order.

The isFastClick guard and the handler body stay as they are. The same kind of cleanup is needed in NewClassDetailActivity, DailyRadioActivity and MyFragment's iv_scan entry. A check should confirm that each named ID exists in the layout, and that tapping each button still reaches its case in the switch.